The binding classes for the confirm dialog and several sibling layouts call helpers named i_2.P, U, S, K, M and Q, taken from an opaque class L1.i_2. Nobody can tell what these names do, and they don't line up with the standard data-binding API the base classes are meant to follow. The bindings should use the ordinary androidx data-binding names so they are readable and can be maintained.

Right now ConfirmDialogBinding builds its bindings array through i_2.P(view, 5, viewIdMap). It calls U(view) on the root, sets dirtyFlags to 1, and calls S(). It overrides K to clear the flags, M to report whether any flags are pending, and Q to handle field changes. The behaviour is fine. The trouble is that these names are unclear. From how they are used, they probably match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll switch to those names and import androidx.databinding.ViewDataBinding in place of L1.i_2. I'm not writing local wrappers, because wrappers would keep two vocabularies alive.

The slot count passed to mapBindings stays at 5, and the comments about slots and the pending bit stay as they are. Some comments still say "K", so I should probably reword them. This can't be a change to one file. ObjectBindingBase and the other base classes have to extend ViewDataBinding, or at least expose these names, and TitleViewAllBinding, SpinnerItemBinding, TemplateTabsBinding and the others need the same renames so everything compiles. A test should check that hasPendingBindings returns true right after construction and false once executeBindings has run.